Sharing a downloaded schedule file from the file list hands other apps a raw filesystem path as the stream, which they cannot open. Sharing should hand over a content URI that grants read access. Separately, when a file is missing locally and the download fails, tapping its row should open no preview.

Today FileAdapter builds the share stream with Uri.parse on the cache folder path plus the document name. The send intent therefore carries a bare path and no grant flag, and the receiving app has no permission to read it. The test in ScheduleTest pins that broken behaviour by comparing the extra to saved.getPath(). I'll switch the adapter to FileProvider.getUriForFile under the package name plus ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths file probably still need a look so the download folder maps to "download". The test should decode the URI, because the Chinese filename 吊顶变更单.pdf gets percent-encoded. It should also assert the read flag on the send intent.

I'll also cover the failure path. I delete the saved file and make requests under "/files/" fail through the new failRequests helper in AppTestBase. Then I tap the row, wait for the loading dialog to close, and assert nothing was started. That way a failed download cannot open PreviewActivity on a missing file.